The cart test helper that opens a cart with given items gives wrong results when several tests run in one process: cart contents and other stored data from an earlier test carry into the next. Each test should start its cart from an empty local database, so tests stay independent and counts stay predictable.

Today `openCart` marks the cart demo as shown through `PreferenceSource`, opens home for the given guid, and then adds each id/count pair through `CatalogProductsViewModel.addToCartSilently`. Nothing resets persistent storage beforehand. The app instance is recreated per test, but the Room database behind `BrisavelDataBase.getBrisavelDb` probably stays held as a process-wide singleton, or at least its file stays on disk. Rows written by a previous test therefore remain, and the silent adds land on top of them.

I will wipe every table with `clearAllTables()` before `openHome` runs, so that the items passed in are the only cart contents. Room refuses to run that call on the main thread, and the test thread may be main, so I run it on a separate thread and join it. That keeps the call blocking without adding a coroutine setup. I clear all tables instead of only the cart table because other cached data can leak between tests in the same way. A test should open the cart twice with different items and check that only the second set appears.